The sign-up name step cannot be opened today. SignupNameActivity asks the dependency container for its name rule, but nothing in the feature module provides it, so the screen fails to start. The app's registrations need to let the step check first and last names.

The Koin featureModule wires up the driver features, for example the suspension entry point creator as a factory and its view model. Nothing in it provides a SignupNameValidator, yet SignupNameActivity requests one to check the names. Resolving that dependency therefore fails at runtime when the step opens. The validator holds no state: it trims the input, rejects an empty name, and allows only Latin letters (accented ones included), Arabic letters and spaces. A factory is the natural choice, matching how the suspension entry point creator is declared. A single would also work, but it would keep an instance alive for a screen that is used rarely. I'll put a short comment beside it, in the style of the module's other entries.

The Robolectric test for SignupNameActivity registers its own factory for the validator, so it checks the screen's behaviour and not this module's wiring. It covers the greeting with the trimmed first name, the messages for invalid characters and for an empty name, that confirm stays disabled until both names pass, and that confirming hands back the params. It would still be worth checking that the real module graph resolves SignupNameValidator.